On a Sentence, the field that holds the level number is called "isError", and the field that holds the is_error column is called "learned". Screens that show "Level N" call getIsError(). Please rename these so each name matches the data it holds. Loading, saving and displayed values must stay the same.

Right now the cursor mapping in SentenceDao puts column 3 into learned, column 4 into done and column 5 into isError. The content values write getLearned() into is_error. So learned really carries the is_error value, and isError carries the level, as the old "// level" comment says. LevelGridAdapter and MainLevelController read the level through getIsError(). That works, but it reads like a bug and invites someone to "fix" it wrongly. I am renaming the model fields instead of changing the mapping. Column 3 becomes isError, column 5 becomes level (with getLevel and setLevel), and learned goes away. Saving still writes the column 3 value into is_error, so the stored data does not change.

Every caller of getLearned, setLearned and the old getIsError has to move to the new names. The two UI call sites switch to getLevel. Any other users still need a search, because a leftover getIsError call would now quietly return the error flag instead of the level. A test should read a cursor row and check that isError comes from column 3 and level from column 5. It should also check that the values built for saving put isError under is_error, and that a level of 3 appears as "Level 3".